When a Realm copy transaction throws, or finishes without producing a result, the Realm instance it was opened on stays open. The Realm should be closed on every path, including failures, so that failed or aborted copies do not leak Realm instances.

Right now CopyListFunc.call runs executeTransaction with a CopyListTransaction that fills resultRef. It then reads resultRef.element, throwing NullPointerException if it is null, and only after that calls realm.close(). If the transaction throws, or the result stays null, control never reaches close(), so the Realm stays open. Because this runs inside an Observable pipeline, the error still reaches subscribers, but the Realm is leaked.

My fix is to wrap the transaction and the null check in a try expression that yields the result, with realm.close() in a finally block. I prefer that to a catch-and-rethrow because the success path and the failure path then share one close call. The same pattern belongs in the sibling funcs: CopyRecordsFunc, FlushDatabaseFunc and the featured-list tasks. A test should make the transaction throw, and separately leave the result unset, and check in both cases that the Realm ends up closed and the exception still propagates.